When a notice is submitted with no attachments, the files list can be null, and the app crashes during the upload step with a NullPointerException. Submitting without attachments should work, and the "正在上传文件..." status text should appear only when at least one file is actually attached.

In `NoticeServiceManage`, three submission paths each register a `call` callback. Two take a `Map` and one takes a `NoticeManageInfo`. Each callback shows "正在上传文件..." through `stateUpdateListener.onStateUpdateText` when `!files.isEmpty()`. That check assumes `files` is never null. A caller that sends a notice without attachments probably passes null instead of an empty list, and then `isEmpty()` throws. The inline comment already states the intent: the text is shown only when there is at least one file. So null should be treated the same as empty.

I could normalise `files` to an empty list at each entry point. Adding a null guard inside each condition is narrower, though, and leaves everything else in those methods untouched. Other places that use `files` in these methods still need a look, because they may also dereference it. A test should submit with null and with an empty list and confirm there is no crash and no upload text, then submit with one file and confirm the text appears.